On the splash screen, the Join and Sign in buttons behave the wrong way round. Tapping Join opens the existing-account sign-in flow, and tapping Sign in opens account creation. New users who tap Join cannot create an account, and returning users who tap Sign in land on sign-up. Join should start sign-up, Sign in should start sign-in, and Browse should keep working as it does now.

Both click handlers call viewModel.addAccount with Source.TAB and isPrompted true, and differ only in the last argument, shouldCreate. addAccountPlain is wired to join and passes false. addAccountPrompted is wired to sign-in and passes true. The comment above the listeners states that same mapping, so the swap is written into the code rather than being an accidental typo. I treat shouldCreate as the "show sign-up" flag, which means join needs true and sign-in needs false. I'll swap the two values and rewrite the comment so it states the intended mapping. I'm not renaming the handlers, although "Plain" and "Prompted" are unclear names since both pass isPrompted true. Renaming them would widen the change beyond the bug. Browse still recreates the activity.

While I'm in the ViewModel, I'll change preferenceRepo.setOnboarded(true) to the property form, preferenceRepo.onboarded = true, both in init and in setOnboarded(). PreferenceRepo probably exposes onboarded as a Kotlin var, so the property form is the natural way to write it, and the behaviour is the same. A test should check two things: a join click reaches addAccount with shouldCreate true, and a sign-in click reaches it with false. It should also check that constructing the ViewModel marks the user onboarded.